The counter flags and list-bundle modes that drive the whitelist lists have opaque names: Counter.FLAG_A and FLAG_B, and ListBundle.MODE_A and MODE_B. From these names a reader cannot tell which one means the ignored list and which means the not-ignored list. Each should be renamed so its meaning is obvious, with behaviour unchanged.

Right now onEventAsync in JunkWhitelistManager checks Counter.getFlag(). On FLAG_A it posts a ListBundle built from getNotIgnoredPackageList() and tagged MODE_A. On FLAG_B it posts one built from getIgnoredPackageList() and tagged MODE_B. Both bundles also carry getAllIgnoredPackages() and installedPackages. The only way to learn what A and B mean is to read this method or its javadoc. Subscribers that branch on the mode face the same problem.

I'll rename the constants after what they select: FLAG_NOT_IGNORED and FLAG_IGNORED on Counter, MODE_NOT_IGNORED and MODE_IGNORED on ListBundle. I'll update the javadoc to match. Adding a comment beside the old names would be cheaper, but every call site would still read as A and B.

The declarations in Counter and ListBundle have to change too. So do whoever sets the flag and whoever reads the bundle mode, probably the whitelist UI; I still need to find those. The values stay the same, so behaviour should not change. A test should check that the not-ignored flag yields a bundle tagged not-ignored holding the not-ignored list, and the same for the ignored flag.